In the find-password screen, the field names are misleading. The send-code URL is stored in `phoneNum`, the typed account in `phoneValue`, and the expected verification code in `password`. The verify URL sits in `codeText`. I want names that say what each value is, so the flow is readable and nobody mistakes the code for a real password.

When the user taps send, SendCodeClickListener copies the username into `phoneValue` and builds the USER-FINDPWDCODE request URL into `phoneNum`. FindPassSendTask posts that URL. On type "1" it copies `phoneValue` into `account` and stores the returned code in `password`. `matchesPassword` then compares the typed code against it. None of these names match their contents. `phoneNum` holds a URL, `phoneValue` holds whatever account name was typed, and `password` holds a verification code. This invites mistakes in any later change.

I'm renaming the fields on FindPassWord to `requestedAccount`, `sendCodeUrl`, `expectedCode`, `verifyUrl` and `verifyTask`. I'm renaming `matchesPassword` to `matchesCode`, and the tasks' `word` field to `findPassWord`. All readers must follow. That means this listener, VerifyCodeClickListener, and both tasks. Anything else touching the old fields probably needs a look too. Behaviour stays the same: the URLs, the copy into `account` only on success, and the comparison. A test should confirm that a successful send still sets `account` from the typed name and that only the server's code passes `matchesCode`.